In the filter panel, uncollecting a favourite filter is not persisted. After a restart the filter shows up as collected again, while a newly collected one is saved. Root selection set before the panel's view exists is also lost. The retained fragment can still point to callbacks from an activity that has finished. Favourites should persist both ways, and root selection should survive a late view.

Today the collect toggle in FilterFragment calls FilterManager.saveCollected only on the add branch. The remove branch changes the in-memory set with removeCollected, then moves the row, and never writes anything. So after a restart the saved set brings the filter back. FilterListFragment's onItemCollectClick has the same gap, and its doc comment even says so. I want both remove branches to call saveCollected right after removeCollected, and that comment updated to match. I'm keeping the per-toggle save because it is the pattern the add branch already uses. Deferring writes to a lifecycle callback could lose them if the process dies first. A test should collect a filter, uncollect it, reload the saved set, and check that the filter is absent.

setRootSelected assigns rootSelected only inside the getView() != null check. A call made before the view exists is dropped. I'll record the flag every time and touch the view only when it exists, relying on onResume to apply the stored value. That onResume does this still needs a check. Separately, the fragment is apparently a single shared instance. I'll add onDetach to clear panelCallback and filterSelectCallback so it doesn't keep a finished activity alive. Callers probably set these callbacks again on attach, which needs confirming.